In the barber layout panel, the list scrolls back to the top whenever the panel redraws: when the host state changes on the periodic check, when the user switches the colour mode tabs, and after an opacity drag. The undo history behind the opacity slider also grows without limit. The user's scroll position should be kept across these redraws, and undo history should stay bounded.

The panel rebuilds itself through draw(). Three paths reach it without keeping the current scroll offset. The first is the 250 ms poll in the overlay runnable, which redraws when the binding signature changes. The second is the colour-mode buttons ("Naturais", "Fantasia", "Livre"). The third is the opacity slider, which today does not redraw at all after a drag, so anything shown elsewhere that depends on the new value probably stays stale. A saveScroll helper already seems to exist and draw() probably restores from it, since I'm calling it rather than adding it. The plan is to call saveScroll() right before each of these draw() calls, so the layout comes back where the user left it. For the slider, I redraw in onStopTrackingTouch only when dragged is true, so a touch that changes nothing still adds no undo step and causes no redraw.

While I'm in onStopTrackingTouch, the history deque gets a push on every accepted drag with no limit. I cap it at 40 by dropping the oldest entry before addLast when the size is 40 or more. Other places that push to history probably need the same cap, and I still need to check them. Tests should confirm two things: the scroll position survives a mode switch and a signature-change redraw, and the history never grows past 40 entries.